The data-binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 12 for "label", backed only by comments. When generated ids shift, bindings quietly stop matching. These classes should refer to variables by the project's symbolic binding ids so they stay correct.

Right now ItemLabelContentBindingImpl's setVariable checks `12 == variableId` before calling setLabel, and the label setter calls notifyPropertyChanged(12). Only a comment ties 12 to "label". If another binding variable is added anywhere in the module, the generated ids probably renumber. Then setVariable returns false for the real label id, and the notification fires under some other variable's id. Nothing fails at compile time. The same pattern repeats across sibling classes: menu is 14, assets is 3, detail and detailViewModel are 7 and 8, and registViewModel is 17.

I'll import com.quasalin.BR and use BR.label in both places. The comments then become redundant, so I drop them. I'm not keeping a local constant, because it would just move the magic number somewhere else. The other binding impls get the same treatment. Where a listener compares fieldId against 0, BR._all is the named equivalent. A test should check two things. setVariable(BR.label, bean) should return true and set the label. An unrelated id should return false.